Opening a temporary VIP card that costs nothing (price 0) has no test. I want one that shows a non-member gets membership straight away with no payment step, lasting the number of days the card displays, so a regression in this path cannot slip through.

The temporary-VIP part of the test currently ends after the share action runs and the main looper goes idle. Nothing exercises a card whose price is 0. The app seems to handle that card on its own path: it skips payment and grants the days printed on the card. To keep this independent of the earlier steps, I log out and log in a different phone number, 13900000132, so the user starts as a non-member. Then I open TemporaryVipActivity with MEMBER_CARD_ID 3. The stub server probably needs a free card with that id reading "元/7天", and that still needs a look.

I wait for that text before tapping "立即开通". That is the label a non-member sees, so it also confirms which state the screen is in. Next I wait for getIsvip() to become 1. Checking the session alone is weak, so I also pin the stored vip_stop_date in the users table to today plus 7 days at 23:59:59. This proves the duration comes from the card. The date is computed with LocalDate.now(), so a run that crosses midnight could flake. That risk seems acceptable.